Several methods in MixPanelManager have parameter names that do not match the values they carry. sendError takes its error text in a parameter called email. sendUpdate takes its update text the same way. forgetPasswordEvent calls the user's email message, and changepassword calls it path. The Javadoc is just as confusing: one comment says a value is "sent as the user email", and another calls a parameter "path" while describing it as an email address. Anyone reading or calling these methods can be misled about what to pass. The names and docs should say what each argument is, and behaviour should not change.

Each of these methods follows the same pattern. It returns early when WebServices.mLoginUtility.getUser_id() is null. It then builds a JSONObject of user properties and puts the string argument under a fixed key. sendError uses "aa_error", sendUpdate uses "aa_app_update", and forgetPasswordEvent and changepassword both use "$aa_email". After that it identifies the user and tracks. Nothing is wrong with the logic. The problem is that the parameter names look copied from one method to the next. A parameter named email ends up holding an error string, and another named path holds an email address. The @param tags repeat the same mislabels. So the signature tells a caller one thing and the property key tells them another.

The fix is a local rename in each method. In sendError and sendUpdate the parameter becomes error and update, to match the "aa_error" and "aa_app_update" keys. In forgetPasswordEvent and changepassword it becomes email, because both put it under "$aa_email". The Javadoc @param lines need to change with them so the docs name the same parameter. I considered changing the method names too; changepassword's lowercase style stands out. That would touch every call site, though, and the goal here is clarity without churning callers. In Java, renaming a parameter does not affect callers at all, so no other file needs to change. The p1 and p2 "extra" parameters on changepassword are just as vague. I'm leaving them because I can't tell from here what they hold, and guessing a name would be worse than leaving a neutral one.

The main risk is missing one of the uses inside a method body. If a body still referred to the old name, it would fail to compile rather than silently send the wrong value, so the compiler guards against half-done renames. I also need to make sure each JSON key string stays exactly as it is. Mixpanel dashboards depend on those keys, and this change should not touch them.

No behaviour changes, so a test only needs to confirm that. For each renamed method, a test can pass a distinct string with a user id set and check that the tracked properties map it under the same key as before. It should also confirm that nothing is sent when the user id is null. If the Mixpanel API can't easily be mocked, a clean compile and a quick look at the events from each call site would probably be enough.